The null-stripping helpers for JSON arrays and objects take their removed-key listener as a ResultConsumer. That type no longer fits the consumer interface the rest of the codebase is moving to. Callers should be able to pass the same listener type used elsewhere, without adapters. The stripping behaviour must stay the same.

Today removeNullsFromArray and removeNullsFromObject each take a nullable ResultConsumer as the removed-key listener. The array version visits only nested objects and arrays, so null elements in an array stay: [null, {"a": null}] becomes [null, {}]. The object version returns early when the object is empty. The project is renaming types and methods across many files, such as AdInstance to AdInstance2 and onFailure to onError on the API callbacks. This listener parameter has to follow the same rename. I am changing only the declared parameter type to Consumer2 and leaving the traversal logic alone. Wrapping or adapting at call sites would only add noise for a pure type swap.

Every caller that passes a listener, and the recursive calls between the two methods, probably need to compile against the new type, so I still need to look through those. A test should pin that nulls are still stripped from nested structures and that null array elements survive. It should also check that a null listener is still accepted, and that the listener probably still receives each removed key.